On the developer mock assignment screen, the state picked in the dropdown does not reliably reach the mock that gets sent. The field stores raw text, while building the mock reads a typed status. I want the selected Request or Active state to drive the mock's state configuration. I also want the send behaviour owned by the developer tools rather than the generic click handler.

Today the watcher on assignmentStateInput writes the raw text into viewModel.assignmentState. The send branch in ClickHandler builds the Assignment from viewModel.assignmentStatus.getValue()!!, and its own comment says that status must already hold a value or it throws. So the user's choice probably never reaches the status the builder reads. I will have afterTextChanged set assignmentStatus.value through AssignmentState.valueOf, so the dropdown and the builder share one typed value. The build logic moves out of ClickHandler into an extension on DeveloperViewModel, sendMockAssignment, which the fragment imports.

The initial setText to Active runs before the watcher is attached, so assignmentStatus keeps its earlier value until the user edits the field. That earlier value may be null, and then send throws. Text that is not an enum name makes valueOf throw, which is fine for dropdown picks but needs a look for typed input. A test should check that picking Active sets assignmentStatus to Active and that a sent mock carries that state with a new mockIndex id.